Several UI tests repeat the same loop: an inline int array of view ids, findViewById on each, then assertTappable on each. This hides what each test is checking and makes the pattern easy to copy wrongly. The tests should state "these views on this screen are tappable" in one readable call.

In the login SMS test, and likewise in the orders, PCR and two "me" tests, a list of view ids is written as a new int[] literal. Each id is looked up with findViewById on the activity and passed to the single-view assertTappable from AppTestBase. The loop is the same every time, and only the activity and the ids change. A varargs overload in AppTestBase that takes the Activity and the ids fits well. It keeps the existing per-view assertion as the one place that holds the logic. A separate helper that returns views, or a custom matcher, would add more surface than this needs.

The overload has to be static and protected, like the other helpers. It also has to loop in order so that a failure message still names the first bad view. OrdersTest extends FormTestBase, so FormTestBase probably inherits from AppTestBase, but that is worth a check. Each call site converts directly with the same ids, and no behaviour changes. The existing tests themselves pin this down, because they should pass or fail on the same views as before.